The view-binding classes for the photo preview screen and its sibling activities hold their clickable views in private fields named only by numbers, such as view2131558663. A reader cannot tell which field is the image-choose toggle, the commit button or the back button without tracing each assignment back to its findRequiredView call. That makes unbind hard to check: it is hard to confirm every listener is detached from the right view. The fields should carry names that say which view each one holds. Binding and unbinding behaviour must stay exactly as it is.

Right now the binding constructor finds each clickable view, casts it into the target's field where one exists, stores it in a private field with a numeric name, and attaches a DebouncingOnClickListener. unbind clears the target fields, then calls setOnClickListener(null) on each stored view and nulls it. The numbers look like resource id values, but nothing in the code ties them to an id, so the only way to know which field is which is to match assignments by position. In this class, view2131558663 holds image_choose, view2131558664 holds commit, and view2131558662 holds btn_back.

I want names taken from the view each field holds. I will use mImageChooseView, mCommitView and mBtnBackView, matching the mXxx style of the target fields and adding a View suffix. Without the suffix, a name like mImageChoose would clash in a reader's mind with target.mImageChoose. btn_back has no target field, so I name it after its id. The same renaming runs across the other binding classes so they stay consistent: PhotoBrowseActivity, PublishDynamicActivity and UserProfileActivity. Renaming is enough here, and I could not drop these fields entirely by reading the target fields back in unbind. That fails for btn_back, which has no target field, and unbind nulls the target fields before it detaches the listeners. Keeping separate fields is simpler and leaves the ordering alone.

This is a pure rename inside private fields, so nothing outside the class can refer to them. The order of work stays the same in the constructor and in unbind. I need every reference updated in both places and no old name left behind. The compiler will catch any I miss, since the old fields no longer exist. I must also make sure no two names collide within a class, which matters most for the fourteen fields in UserProfileActivity.

No behaviour changes, so the tests should show that nothing moved. After binding, tapping each of the three views should still reach onClick once. After unbind, each should have no click listener. Unbinding twice should still fail as it does now.